The restart lambda for BasketCounter, BasketCounterLambda, refers to its framework types through short, unreadable aliases. It implements `e` and stores a `e0_2` modifier. It calls `z3_2.a` to update the changed flags and returns `v0_2.INSTANCE`. A reader cannot tell that these are the Compose modifier, the two-argument function interface, the flag-updating helper and Kotlin's Unit. The class should name the real Compose and Kotlin types and functions directly, as the other restart lambdas in the project are being changed to do. Its behaviour must stay exactly the same.

BasketCounterLambda captures count, modifier, padding and two changed-flag words. In invoke it switches on variant, and both branches do the same thing. Each casts the first argument to Composer, reads the second as an Integer and ignores it. Each then ORs 1 into $changed and passes that through `z3_2.a`. The result goes to BasketCounterKt.BasketCounter_6a0pyJM along with $changed1, which is forwarded as is, and the method returns `v0_2.INSTANCE`. Composer already uses its real name. The interface `e`, the `e0_2` type, `z3_2.a` and `v0_2` do not, which leaves the class hard to follow.

The same cleanup is going through the membership, MFA and navigation-bar restart lambdas, so I will use the same mapping here. `e` becomes kotlin.jvm.functions.Function2, `e0_2` becomes androidx.compose.ui.Modifier, and `v0_2` becomes kotlin.Unit. `z3_2.a` becomes a call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, written with its fully qualified name as in the sibling classes. I could import it instead. But keeping the same form across these files makes them easier to compare, and an unused runtime import would go away. The `z3_2` import is removed, while the Composer import stays as it is.

Only the imports, the field type, the constructor parameter type, the interface, the two call sites and the two return values change. The variant switch, the `| 1` on $changed, the argument order and the pass-through of $changed1 all stay the same. Both branches need the same edit so they keep matching. BasketCounter_6a0pyJM must accept a Modifier in second position, and any code that builds this lambda must pass one. That probably lines up with the other files changing alongside, but I will check it. A test should check that invoking the lambda calls BasketCounter once. The call should carry the captured count, modifier and padding, the flags with bit 0 set, and $changed1 unchanged. The lambda should return Unit.INSTANCE, and the result should be the same for any value of variant.